The configuration screen, like the options, report-interval and detailed-status screens, is full of bare numbers: system flag bits 1, 16, 2, 8, 1024 and 512, manufacturing option flag 4, and the byte 10 sent after a parameter write. A reader cannot tell what each one means without the device protocol notes, and a wrong number in one screen would go unnoticed. I want these values to carry meaningful names that every screen shares. The app's behaviour must stay exactly the same: the same bits tested, the same rows highlighted, the same command sent.

Today ConfigurationTableView hardcodes protocol values in three places. After the MBP_WRITE_PARAMS broadcast it calls SendWaitGenericTask with (byte) 10. When parameters are reset to defaults, it keeps the manufacturing report schedule if option flag 4 is set in mfgData.optionFlags. For the Options row, it turns the row yellow if any of system flag bits 1, 16, 2, 8, 1024 or 512 differ between originalParamData and paramData. These numbers only make sense alongside the device protocol. The comments lean on the raw values too, for example "manufacturing option flag 4" and "flags 1, 16, 2, 8, 1024 and 512".

The deeper problem is that the same numbers appear independently in other screens. Options sets those six bits through MngFlag, one per switch. ReadingsInterval checks option flag 4 and uses schedule codes 0 to 7. DetailedStatus branches on radioType 0, 1 and 2. If the Options row comparison here ever lists a bit that does not match what the Options switches write, the row highlight silently lies. Named constants in MBP_STRUCTS would make that pairing visible. From what Options does, the names are SYSTEMFLAGS_ENABLE_CAPDETECT_REPORT for 1, SYSTEMFLAGS_DISABLE_CAPDETECTOR for 16, SYSTEMFLAGS_ENABLE_DATALOGGER for 2, SYSTEMFLAGS_DISABLE_GPS for 8, SYSTEMFLAGS_50HZ_LINE for 1024 and SYSTEMFLAGS_DISABLE_COMMS_TX for 512. Option flag 4 becomes OPTIONFLAGS_OVERRIDESCHEDULE and option flag 2 becomes OPTIONFLAGS_DISABLECAPALARM. The post-write wait argument becomes MBP_REBOOT. That name is my reading of what 10 is, and the existing comment about a generic wait task with argument 10 stays true only if the constant really equals 10.

I could wrap these in Java enums or an EnumSet for the flags. But IsFlagSet and MngFlag take integer masks, the values go straight onto the wire, and ReadingsInterval switches on reportSchedule. So plain static final int constants, plus a byte-typed one for the wait task, fit the existing helpers without any conversion layer. They also need to be compile-time constants so they can stand as case labels in the ReadingsInterval and DetailedStatus switches. This keeps the change a pure rename of values with no change in control flow.

Edge cases are mostly about type and value fidelity. SendWaitGenericTask currently gets an explicit byte cast, so MBP_REBOOT has to be a byte, or the call needs a cast. I need to check its signature. Every constant must carry exactly the old literal value, or the Options row will compare the wrong bits. The fallback behaviours described in comments elsewhere stay as they are: unknown radio types show as "Unknown", and unknown schedule codes show as the 6-hour option. Only the comment wording moves away from stating the numeric ranges. In this file I'll reword the comments to refer to the named flag and to "these six system flags" instead of listing numbers.

Beyond this file, the constants have to be declared in MBP_STRUCTS. Options, ReadingsInterval and DetailedStatus switch over to them too, so all readers and writers of a bit share one definition. Other files that still use raw values probably deserve the same treatment, and I'll search for remaining IsFlagSet and MngFlag calls with literal masks.

A test should pin each new constant to its former literal value, so a typo cannot shift a bit. It should also check that the Options row highlight still fires when exactly one of the six bits differs and stays white when only some other bit differs. It should confirm that a completed parameter write still sends a wait task whose argument is 10. Finally, a reset with OPTIONFLAGS_OVERRIDESCHEDULE set should still copy mfgData.reportSchedule into the fresh paramData.